In the ruby bow's release code, the local names and comments have Power and Punch the wrong way round. The enchantment that sets the rock duration and the damage bonus is called "punch", and the one that sets arrow speed is called "power". Anyone reading or tuning the bow, or checking it against the tooltip, is misled about which enchantment does what. The code should name and describe each enchantment correctly, and the bow must behave exactly as it does now in game.

On release, the method reads two enchantment levels. The one from Enchantments.field_185309_u is stored as an int named punchLevel. It drives rockTime (5 plus five per level) and the damage, (6 + level) times velocity. The one from Enchantments.field_185310_v is stored as a float named powerLevel. It drives the speed given to func_70186_c, (2 + level) times velocity. My reading is that field_185309_u is probably Power and field_185310_v probably Punch. That fits Power scaling damage and Punch scaling launch force, so the two names are simply swapped, and the comments carry the same swap.

The fix is only a rename. Each lookup keeps its type and feeds the same formula, but is given the correct name, and the comments are corrected to say "power" where they mean power. I will not move the lookups around to fit the old names. That would change which enchantment gives damage and speed, which is a real gameplay change and not the clarity fix that is wanted. The int and float types stay with the lookups they belong to, so nothing casts differently.

The comment says the tooltip shows the same figure with "sec". The tooltip code still needs a look to confirm it reads the same enchantment, and whether its own wording or naming makes the same mistake. A test should pin down that, for fixed enchantment levels and charge, rockTime, damage and shot speed come out the same before and after the rename. For example, full charge with only Power 1 should give damage 7 and a rock time of 10.